The activities still carry noise that makes them harder to read. There are redundant casts on findViewById results passed to the ad manager, and there are vague parameter names such as onTick(long l). I want the code to be easier to follow and consistent across screens, with no change in behavior.

In EndApp, onCreate passes findViewById(R.id.native_fb_ad_container) and findViewById(R.id.nativead_container) to adManager.loadNativeAd with explicit (NativeAdLayout) and (LinearLayout) casts. With the generic findViewById, the compiler can probably infer those types from the loadNativeAd parameters, so the casts are just clutter. The CountDownTimer's onTick names its argument l, which says nothing. Renaming it to millisUntilFinished matches what the value is. The body still ignores it and counts down with secondsLeft, so the countdown behavior stays exactly as it is.

I am doing the same tidy-up in the sibling activities so the screens read alike. That covers dropping the casts around loadNativeAd and giving clearer names to the AdCallback onAdFinished parameters. There is no logic change here, so no new test is needed. The thing to confirm is that the project still compiles, since type inference has to resolve to the same overload of loadNativeAd. After that, the end screen should still show the native ad and tick the Yes button down as before.